The shared HTTP client quietly reuses answers to POST requests whenever a request carries a "Cache-Control: max-age" header. Calendar counts and other data can come back stale. A refresh within the window never reaches the server, and tests have to push the clock forward just to see a new request. Every request a model issues, including each new subscription to the same model call, should go to the server and return that server's current answer. The request paths must stay as they are now.

At the moment NetworkManager builds its OkHttpClient with a PostCache interceptor. For any request whose cacheControl() reports maxAgeSeconds greater than zero, it makes a key from the method, the url and the body text. It stores the bytes of successful responses along with SystemClock.elapsedRealtime(). A matching request inside maxAge seconds gets a rebuilt copy of the stored response and never reaches the network. That explains why EveryDayEventNumModel's max-age=3600 answer is served twice from one server hit. It also explains why HomeFragmentTest idles the main looper 61 seconds to get past the banner model's 60 s max-age. The result is stale data that the app cannot bypass short of waiting out the window.

I could lower or remove the max-age values on each model. But the interceptor is the only thing giving POST caching any meaning, because OkHttp's own Cache stores GET answers only. Removing the interceptor and using a plain OkHttpClient fixes this in one place and keeps future headers from turning on caching by accident. The SystemClock, ConcurrentHashMap, Buffer, and Interceptor imports and the Stored class go away with it. Any remaining Cache-Control headers on models probably become inert, which is fine.

Elsewhere, the ModelTestBase comment about the cache reading the Android clock goes, and so does the looper idling in HomeFragmentTest, with its imports. In CalendarModelsTest, I replace the reuse test with one that subscribes twice to a single Flowable from EveryDayEventNumModel.post. The test asserts that each subscription gets its own queued body, that the request count rises by two, and that both recorded paths match the expected query string.